The book list tests never check sharing a book with a co-author. Nothing confirms that picking a right in the share dialog reaches the server. Nothing confirms that the co-author can see the book, that the shared badge shows on the row, or that changing the right later (through the "modify" menu entry) updates the server and keeps the badge after a pull.

The reorder test also has two problems. It still prints debug dumps of the book table. Its system-book check drags in a direction that may not try to move the system book at all.

Please add the sharing coverage and clean up the reorder test.

The reorder test drags "Work" next to "Trips", waits for sync, and asserts the new order and the server sort values. In between, it still prints the before and after order and walks a raw cursor over BookTable, printing name, book_sort and sb_id. That was temporary diagnosis. It adds noise to every run and asserts nothing, so I'm dropping it.

The system-book check has a real problem. It finds the system book's index in the shown order and calls drag(books, system, 0). It then expects the R.string.system_book_sort toast and an unchanged order. If the system book already sits at the top, that drag goes from a position to itself. The list may never treat it as a move, so the test could be checking a stale toast or a no-op. Reversing it to drag(books, 0, system) drags the top row onto the system book's slot. The app probably has to refuse that, so it exercises the guard. The remove half of the check, the fling on the system row, stays as it is.

The main gap is sharing. I want one test that creates "Trips" on the server through BookApi.mk and starts the app. It opens the row's btn_book_setting menu, picks R.string.book_share, and sets alice's spinner in the share dialog. For that I need two small helpers. The first reads the dialog's content view via the Robolectric shadow and finds the row whose share_member_name is the member. It then fires share_spinner's OnItemSelectedListener directly with the wanted position and presses the positive button. Driving the listener directly is simpler than trying to pop the spinner under Robolectric. The second helper looks up the co-author's share type on the server by scanning get_list for the book id and its coauthor list. It returns null when she isn't there, so a missing share fails the assertion clearly instead of throwing.

The assertions pin the mapping I care about: spinner position 2 must store 50002 and position 1 must store 50001. After the first share, the share_block badge on the Trips row must be visible. Alice's own get_list through aliceSid must include the book id. The second step matters for the menu logic: once a book is shared, the setting menu should offer R.string.book_share_modify rather than the plain share entry, so clicking that item is itself a check. After changing to read-only I pull and re-assert the badge. That way a refresh from the server doesn't wipe the shared state locally.

Edge cases I'm leaving alone: sharing with several members, and removing a co-author entirely. The test depends on the base class providing host, serverSid, aliceSid, latestDialog, press, clickMenu, row and rowOf. I need to confirm aliceSid exists there, or add it alongside the other fixture sessions. The imports for GetBookListOutput, CoAuthor, AlertDialog, View and TextView also need checking in this test class.